The networking and preferences code in ShareDialogItem uses magic numbers. The HTTP responses from the share-effect and share-rule requests are checked against a bare 200, and the "LSFIRST" preferences are opened with a bare 0 as the mode. Readers have to know what those numbers mean, and lint tools flag them. I want the same behaviour expressed with the framework's named values, and I want it consistent with the other managers and activities that make the same kind of calls.

Right now shareSuccess opens the "LSFIRST" shared preferences with mode 0, marks "SHARE" true and reads "RULE". Two other methods post form parameters through DefaultHttpClient and log the response body only when getStatusCode() equals the literal 200. Both numbers are correct but opaque. The 0 is really Context.MODE_PRIVATE, and the 200 is Apache's HttpStatus.SC_OK. A comment elsewhere in the project (LsFriendSearchAdapter) already explains that SC_OK is an int constant of value 200. I am swapping in the named constants, not refactoring the two near-identical POST helpers into one shared utility. A shared helper would be tempting given the duplication, but it changes structure across several classes. This pass should be a pure readability change with no behavioural risk.

Since the values are identical, the accepted status codes stay exactly 200, and 2xx codes like 204 are still ignored. The preference file is still private. I need an import for org.apache.http.HttpStatus here, alongside the existing HttpResponse import. Context must already be imported, since context is used. The same substitution belongs in LsStudentManager, LsFriendSearchAdapter, LsStudyRuleManager, LsSyncManager and WXEntryActivity for the status checks, and in LsThesaurusManager for the preference mode. Nothing new needs testing beyond confirming it compiles. Any existing share-flow test should still see "SHARE" written and the logging on a 200 response.